The face review screen resolves its view model and ReviewService through helpers with unclear names such as G1.a.d.c.b_2.H and G1.a.d.c.b_2.G, and wires in the view model store and parameter building by hand. This makes the screen hard to read and maintain. It should use the standard Koin Android APIs directly, with the same runtime behaviour.

FaceReviewActivity currently builds its FaceReviewViewModel in a non-thread-safe lazy block. That block calls G1.a.d.c.b_2.H with the activity, a lambda wrapping viewModelStore through G1.b.b.a.a, the view model class, and a parameter lambda built by G1.a.d.c.b_2.m0(this). ReviewService is fetched through a chain, G1.a.d.c.b_2.G(this).d().c().f(...). Both look like hand-expanded versions of Koin's `viewModel` delegate and `getKoin().get`, so I replace them with `by viewModel { parametersOf(this) }` and `getKoin().get(ReviewService::class, null, null)`. The activity stays the only parameter, and the service stays in a synchronized lazy.

The same cleanup is happening in the finger capture, capture success and phone confirmation screens, so the patterns stay consistent. I still need to check that the Koin module declaring FaceReviewViewModel still accepts an activity parameter. A test should open this screen and confirm that the view model and ReviewService resolve without a definition or parameter error.